The load-callback interface in the `base` package is called `AdLoadListener2`. The "2" suffix says nothing about its role and suggests a leftover version. Rename it to a descriptive name for adapter load callbacks across every consumer, and keep behavior unchanged so the ad loading code reads clearly.

TaskManager holds a `callback` field typed as `AdLoadListener2<AdAdapterBase>` and implemented as an anonymous class. Its `onAdLoaded(AdAdapterBase adapter)` starts with a null check. ItemQueueManager (`itemCallback`) and AdManager (`loadListener`) use the same generic interface with the same shape. The only problem is the name. It carries a numeric suffix, sits beside `AdEventListener2`, and does not say that it is the listener adapters report load results to. I will call it `AdapterLoadListener`, keep it in `base`, and leave its type parameter and method signatures as they are. The anonymous implementations then need only the type name changed, and their bodies stay the same.

I am not adding a deprecated alias. That would leave two names for one contract. The rename must cover the interface declaration and every import and use site. Adapters that invoke the callback probably also reference it, and I still need to check those. `AdEventListener2` is out of scope. The real check is that the project compiles with no remaining references to the old name, and that existing load-flow tests still pass.